String parameters and locals that carry raw text are called `str` in the date-time serializer, the converter, the notification JSON helpers and the V0010 parser. The name says nothing about the value. Rename them all to `text` so the naming reads clearly and matches across the codebase, with no change in behavior.

Today `DateTimeSerializer.deserialize` decodes a string into a local `str`, passes it to `DateTimeConverter.parse`, and puts it in the "Could not parse" message. `serialize` formats the value into `str` and encodes that. The same short name shows up in `DateTimeConverter.parse(str)`, in both `fromJson(str)` helpers on `Notification`, and in the two `init` blocks of `ParserV0010` that read asset files. Only the name is the problem. I'm choosing `text` over something like `json` or `iso` because one word fits every site, whether the content is JSON, a date, or an asset file.

This is a pure rename, so nothing else has to change. The error message still interpolates the same value. `fromJson` and `DateTimeConverter.parse` are public, though, so any caller that uses named arguments like `str =` would break. Those call sites still need a search. The existing serializer round-trip and parse-failure tests should keep passing unchanged, and that is enough to confirm behavior is the same.